The paged data source for table-of-contents items with their relations reaches into its enclosing DAO through members with unwieldy double-underscore names. Examples are the long package-encoded relationship fetchers for item styles and collections, and the `__mapConverters` field. These names are hard to read and awkward to call. They also tie this class to that naming scheme. The enclosing class is being tidied to use short, readable names. This data source should use the tidied members so it keeps compiling, and it should behave exactly as before.

Right now the load path works in two passes. The first pass collects keys into `_collectionItemStyle` and `_collectionCollections`. Then it calls two relationship fetchers on `outer`, whose names encode the relation name and the fully qualified model type. Each fetcher fills its map in place. The second pass builds one `TWXContentItemWithRelation` per row. As it does, it converts three JSON text columns through `outer.__mapConverters`. The text library goes through `toMap`. The image and preview-image libraries go through `toMapWithNullableKeys`. The only thing here to fix is naming. The enclosing class's members are getting readable names, so every reference here has to follow them or this class stops compiling.

I'll point the two fetch calls at the short names for the item-style and collection fetchers, and the three converter calls at `outer.mapConverters`. Arguments, call order and the converter method chosen for each column all stay the same. The comment says the toMap versus toMapWithNullableKeys pairing has to be kept, so I'll leave that untouched. I won't add forwarding aliases with the old names in the outer class. That would keep the clutter the rename is meant to remove. Other files probably reference the old names too, and they still need a check so nothing is left dangling. The renamed fetchers have to keep their in-place fill behavior, because the second pass reads only from those maps.

To pin this down, a test should load a page of content items that have item styles and collections. It should check that each result has the right related lists attached, and that the rows come back in statement order. It should also check that the three library maps decode with the expected nullable-key handling, including when a column is null.